When a YouTuber types a link or a stream announcement into chat from the settings menu, the follow-up work (reopening the settings menu, stopping chat capture, sending the broadcast to the proxy) happens off the server's main thread, which the server does not allow. Also, once the description holds its fifth line, the prompt still asks for a sixth. Both flows should behave correctly and reliably.

The chat listeners in SettingsGui are probably fed by the async chat event, so everything in their handlers runs on a chat thread. Today, after adding a link, the handler calls HandlerList.unregisterAll and then constructs a new SettingsGui, which opens an inventory. The stream flow also calls player.sendPluginMessage on the "ForineYT" channel from that same thread. Opening inventories and sending plugin messages are main-thread operations in Bukkit. The confirmation message can stay where it is. Everything else moves into a main-thread task, through what is probably a small scheduling helper, Sched.sync. I could cancel the event and reschedule the whole handler, but only these side effects need the main thread, so I wrap just them. The unregister goes inside the task too, so that it stays in order with reopening the menu.

Separately, sendMessage in the description editor always prints "Введите строку описания #" with num + 1. When num has reached 5 that asks for a line the editor will not take. I guard that prompt with num < 5 and keep the save, cancel and clear hints unconditional, so the player still knows how to finish.

A test should check three things. The link flow reopens the menu on the main thread. The stream flow sends its plugin message on the main thread. With five lines entered, no "#6" prompt appears but the save hint does.